The album list adapter does not compile against the current view binding and image-loading helper. It refers to a thumbnail view and `loadImage` parameter names that no longer exist. Album rows should show their thumbnails again, with the default album icon shown while loading and on error.

Inside the `AlbumAdapter` ViewHolder bind, the thumbnail view is reached as `thumbGroup`. For one branch it calls `setImageResource` with a drawable looked up by name. In the other branch it calls `loadImage` with `placeholderRes` and `errorRes`, both set to `R.drawable.ic_album_default`. Other screens are being moved to a common set of names at the same time: `AlbumFragment` now uses `listAlbum` and `gridMedia` binding ids, and several callers of `loadUrlWithFallback` change their argument names. So `thumbGroup` probably no longer matches the layout, and the `loadImage` extension that the adapter resolves to probably takes `placeholder` and `error` now. I still need to check that layout and that extension's signature.

The fix is to point both branches at `thumbImage` and rename the two arguments. Keeping the view reference the same in both branches matters. If one branch still wrote to a different view, a recycled row could keep a stale image. The placeholder and error drawable stay as they are. The tag assignment that the click handler reads back has to stay on the same view. A test should check that a remote thumbnail falls back to `ic_album_default` on error, and that a bundled drawable name resolves onto `thumbImage`.